Many view lookups across the adapters and bottom-sheet fragments still cast the result of findViewById explicitly, for example in ProfileAdapter's view holder. These casts are redundant, add noise and trigger lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ProfileAdapter's ViewHolder constructor, profile, name and description are each assigned from an explicitly cast findViewById call. The mode and container fields right next to them already use the uncast form. findViewById is generic on current SDKs, so the target field's type drives the inference and the cast adds nothing. The same holds in the click handler, where viewHolder.profile is cast to View before being passed to makeSceneTransitionAnimation. A RoundedImageView is already a View, so that upcast is pointless. I will drop these casts instead of adding a suppression, and keep the FragmentActivity cast on context, because that one narrows the type and is actually needed.

The same cleanup belongs in PostsAdapter and the bottom-sheet fragments (settings, profile detail, previsualization, new profile), so the style is consistent everywhere. Behaviour cannot change: the inferred types match the old casts. A mismatch between an id and its declared type still fails at runtime as before, just at the assignment rather than at the cast. So there is nothing new to test beyond a compile and a quick pass through each screen.